The home list sometimes stays empty or shows mixed data. If loading the IM conversation list fails, the team list never appears at all, even though the teams loaded fine. And when the user refreshes again before an earlier refresh finishes, late responses from the old refresh can fill in or finish the new one with stale results. I want every refresh to show only its own results. When conversations cannot be loaded, teams should still be listed, just without conversation details, so the home screen is never left blank.

Today a refresh resets handleRefresh to 0, clears teamListMap and publicListMap, and starts two async loads: the team list through Rest in initListData and the IM conversations in getMsgForIm. The handler merges once both results have counted toward handleRefresh. The existing comment says that resetting the counter first stops an old merge message from triggering a merge by itself. But nothing stops an old callback from arriving after the reset. A slow team-list or conversation response from the previous refresh still writes its data, sets provider, and bumps the counter for the new cycle. Separately, onError in getMsgForIm is empty, so a failed conversation load never counts and the merge never runs.

I'll add a refreshGeneration int that the refresh path increments next to the counter reset. Each loader captures the value when it starts, and its callbacks return early if the value has since moved on. I prefer this to cancelling requests, since neither Rest nor ConversationManagerKit.loadConversation is known to offer cancellation, and a plain int needs no new types. Because Rest callbacks and the IUIKitCallBack callbacks probably run on the main thread, a plain field should be enough, but that still needs a look.

In onError I'll set provider to a fresh ConversationProvider, count it, and send message 1, the same as the success path. Then the merge runs with no conversations and lists every team as a plain row. I still need to check that a default-built ConversationProvider gives an empty list and not null. A test should pin down three things: an IM error still produces the team rows, a response from an earlier generation changes nothing, and two quick refreshes end up with only the second refresh's data.